When audio starts, the progress channel returned to the caller is sometimes not ready. Because the coroutine that creates it may not have run yet, callers can get nothing back and miss podcast progress updates. Starting audio should hand back a usable progress channel every time.

In `startAudio`, the job is launched on `CoroutineScope(Dispatchers.IO)`. Inside it, `MediaManager.podcastProgressStateFlow.produceIn(this)` creates the channel, which is then assigned to `retChannel`. With the default start, the body is only dispatched, so `startAudio` can read `retChannel` before the IO thread has run those first lines. The caller then probably gets a null or stale channel. It depends on timing, so the failure is intermittent.

I want to launch with `CoroutineStart.UNDISPATCHED`. That runs the body on the calling thread up to its first suspension point, so `retChannel` is set before `launch` returns. After the first suspension the coroutine resumes on Dispatchers.IO. `produceIn` should not suspend, so the assignment happens synchronously, but I still need to check that nothing before the assignment blocks the caller's thread. The other fix would be a CompletableDeferred or a blocking wait, which is heavier. A test should check that the returned channel is non-null right after `startAudio` returns.